The settings screen still builds its "rate or share" and "Open by Default" dialogs through our own dialog wrapper, filling in a parameter object by hand. It also reaches the session through an older session view model, with a cast. The rest of the app is moving to standard Material and AndroidX APIs and the auth view model, so this listener falls out of step. Settings should keep the same dialogs, labels, button placement and logout behaviour, built on the standard components, so the in-house wrappers can be retired.

Right now `SettingsRowClickListener` builds two dialogs the same way. It creates a `DialogBuilder`, casts `builder.params` to `DialogParams`, and assigns the title, message, button texts and listeners as fields. The share dialog uses theme 2132083144. Rate sits on the negative button with `SettingsDialogClickListener` kind 2, and share on the positive button with kind 3. The deep-link dialog uses theme 0, a fixed title and a step-by-step message. Its positive "Go to Settings" button uses kind 4, and its translated cancel button has no listener. Further down, the logout branch clears preferences and calls `invalidate(true)` on the profile view model. It then casts `sessionViewModel.getValue()` to `SessionViewModel`, calls `signOut` with a `SettingsCallback` of kind 1, and only afterwards sets `loggedOut`.

The problem is that these are private wrappers around what Material Components already provides. Other listeners in the app are being moved onto the standard types: Toolbar and NavigationBarView callbacks, NavController, AppAuth, bundleOf, and MaterialAlertDialogBuilder. This file still depends on `app.alert.DialogParams`, `app.dialog.DialogBuilder` and `app.session.SessionViewModel`, so those wrappers can't be deleted while it uses them. The settings fragment now holds an `AuthViewModel`, so the cast to `SessionViewModel` no longer fits.

I'll switch both dialogs to `MaterialAlertDialogBuilder` and use its fluent setters: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could keep writing into a params object, but the whole point is to stop depending on that class. The setters map one-to-one onto the fields being assigned today, so the dialogs should come out the same. I'll pass the same theme ids, 2132083144 and 0, to the constructor. For the deep-link dialog's cancel button I'll pass a null listener to `setNegativeButton`, which plainly dismisses, matching the current null `negativeListener`. The details screen is making the same move, dropping its cancel listener in favour of null.

A few things must not shift. `vm.updateLevel(1, "share_app")` has to run before the builder is created, because the level is recorded when the dialog opens, not when a choice is made. The rate/negative and share/positive pairing stays tied to kinds 2 and 3, as the comment warns. On logout, `loggedOut` must still be set only after `signOut` has been requested. I also need to confirm that theme 0 behaves acceptably with the Material builder. Probably it falls back to the context's default Material dialog theme, but I'll check that it looks right.

For the session part, `sessionViewModel.getValue()` should already return `AuthViewModel`, so I'll drop the cast and type the local as `AuthViewModel`. I'm assuming it exposes `signOut` taking the same callback type, which I need to confirm. The profile view model's `invalidate(true)` is being renamed to `reset(true)`. I'll call the new name and check that the boolean argument still means the same thing. The imports change to match: `MaterialAlertDialogBuilder` and `app.auth.AuthViewModel` replace the three old ones. Other callers of the old wrappers still need a look before the wrappers go away.

A test should open each dialog and check four things. The titles and messages must match the translated strings and fixed text. The button labels must land on the same sides. Clicking them must dispatch to `SettingsDialogClickListener` kinds 2, 3 and 4. Cancel must just dismiss. It should also check that `updateLevel(1, "share_app")` is recorded before any button is pressed, and that logout calls `reset(true)`, then `signOut`, and only then sets `loggedOut`.